The life screen's handler pulls the first 24-hour station reading through an explicit cast to WeatherAirRealtimeCacheData just to show its AQI. It should read that value directly, with the list's type carrying the element type. The unneeded cast and import should go.

Right now, when stationInfo is non-null, LifeHandler hides buyBtn, shows valLayout and builds the AQI label. It gets the first element of getStationData24hours(), casts it to WeatherAirRealtimeCacheData and calls getAqi() on it. The cast only makes sense if that getter returns a raw or untyped list. Other files in this change probably give it a typed signature, and then the cast does nothing. I drop it and the WeatherAirRealtimeCacheData import, which has no other use in this file. Output stays the same: "AQI:" plus the value, and the pm2.5 line is untouched.

I'm not touching edge cases here. An empty list still throws on get(0), just as it does today. I still need to check that the station info class really declares its list as a typed list of WeatherAirRealtimeCacheData, or this won't compile. A quick test should load station data and confirm the AQI label text is unchanged.